The object's doc comment introduces D (launch with its defaults) and Y (withContext), yet both functions sit at the very end, after the navigation section and its own comment. Someone reading the file has to scroll past unrelated animation and route code to find what the header describes. The coroutine builders should sit directly under the comment that names them, with behaviour unchanged.

Right now g47 opens with a one-line doc comment about D and Y, then a navigation block with its own comment covering the animation specs V and M and the track route screen g, and only after that do D and Y appear. D calls scope.launch, picking EmptyCoroutineContext when the 1 bit of mask is set and CoroutineStart.DEFAULT when the 2 bit is set, and otherwise unwraps the given context or start with !!. Y forwards to withContext. Nothing about this is wrong functionally; the problem is purely that the file's layout does not follow its own comments, so the header reads as if it describes the navigation members.

I'm moving D and Y up to sit right after the object's doc comment, ahead of the navigation comment, so each comment heads the members it describes. The alternative of rewriting the header to mention navigation first would leave the builders stranded at the bottom and split the two concerns less cleanly. The bodies, signatures, @JvmStatic annotations and the mask handling stay exactly as they are, so callers are unaffected. A test only needs to confirm behaviour is unchanged: D with mask 3 launches with the empty context and DEFAULT start, D with mask 0 uses the passed context and start, and Y returns the block's result.